When a user taps the checkbox on a task that is already done, to mark it not done again, the task list does not treat the tap as the user's own action. Marking a task done is reported as a user change, but un-marking it is not. Every tap on the done checkbox should reach the task list as a user-made status change, in both directions.

In SwipeTaskListAdapter, changeMarkDoneStatus sets the task's complete flag and then calls taskListAdapterCallback.changeTaskItemStatus. It passes isComplete as the first argument. That argument tells the callback whether the user made the change. So the "user" flag only follows the new done state. Marking done reports true, and marking not done reports false, even though a person tapped the checkbox both times. Whatever the host does differently for user changes probably gets skipped on un-mark. I want to check what the callback does with that flag. The new completion state is already stored on the TaskItem through setComplete, so the host can read it there.

The fix is to always pass true from changeMarkDoneStatus, because that method runs for checkbox taps. I am not adding a new parameter or reusing isComplete elsewhere. Any non-user status changes should come from other code paths, not this one.

For the test, I open the Tasks folder with a done task, "Book the meeting room". I wrap the adapter's existing callback in one that records the user flag and forwards every call to the original, so the screen still behaves normally. Then I tap near that row's cbDelegate. The test should check that exactly one status change arrives and that its flag is true.